Player styles can give a text view for the current time of day, but nothing fills it, so it stays blank. It should show the current clock time in the user's locale and 12/24-hour setting. When a custom style is active, it should be styled like the other player labels.

The button binder already binds the player's labels, such as the title. In those binders I check the view for null, and when the settings are not the default style I pass the view through the theme helper's styleText. The player base class exposes a time view through getTimeView(), but the binder has nothing that writes the time into it. I'll add a time binder that follows the same pattern. It checks the view for null and applies the theme text style only when isDefaultStyle() is false. It then sets the text with android.text.format.DateFormat.getTimeFormat on the view's context, formatting new Date(). Using the system time format, and not a fixed pattern, means the 24-hour preference and the locale are respected.

This binds only a snapshot of the time. It won't tick forward unless the caller binds it again. Whoever calls it, probably the player fragments using getTimeView(), still needs a look to decide when to refresh it. I also need to import DateFormat and java.util.Date. A test should check that the text matches the system time format for both 12- and 24-hour settings. It should also check that styling is skipped when the default style is on.